In the bucket-of-unknown right-click procedure, the durability damage step is wrapped in a redundant block that copies `itemstack` into a local alias. Simplify it so it reads like the other tidied item procedures. Behaviour must stay exactly the same.

Today, when the entity is not sneaking and the stack's damage is still below max damage minus one, the procedure does several things. It gives a player 5 (via m_6756_), then opens a bare block that assigns `itemstack` to `_setstack`. On that alias it calls m_220157_ with 1, a fresh RandomSource and a null player. If that returns true, it shrinks the stack by one and resets its damage to 0. Because `_setstack` is the same reference as `itemstack`, the alias and the extra scope add nothing. They are probably boilerplate, the same kind that the witch bag procedure is dropping in its `giveItemToPlayer` calls.

I'm calling the same three methods directly on `itemstack`, with the same arguments, inside an unchanged condition. The null player argument stays as it is. The swing on MAIN_HAND stays after this step. A test should pin down two cases. One is that a damage roll which breaks the item still consumes one and zeroes the damage. The other is that sneaking, or being at the damage threshold, still skips the whole branch.